The stream service drives live streams through one shared engine reference. Both the Agora chain and the Tencent chain sit behind that reference. The service should be able to create local and remote views, push, play, stop pushing, mute the microphone and mute a single remote stream, all without knowing which vendor is active. The Tencent snapshotter does not yet provide these service-level operations, so the service cannot treat it the same way as the Agora player. Tencent rooms need the same stream lifecycle that Agora rooms get.

The service now holds its engine as a LiveStreamView. That base class declares abstract operations for the service: createView, attachView, enableView, pushStream, playStream, stopPlayback, showRemoteView, setVideoEnabled and setStreamOption. It also gives empty defaults for the vendor callbacks such as createVideoView and enableEngine. TencentSnapshotter extends TencentPushEngine and today only has its snapshot logic. So on the Tencent side these service operations are either missing or fall through to the empty defaults. The Agora LiveSnapshotPlayer is getting the same layer, so I want the two to stay symmetrical.

I plan to put the Tencent mapping right in TencentSnapshotter. I will keep a public localView of type TXCloudVideoView. attachView stores it only when the given View is a TXCloudVideoView. pushStream creates a local view with createVideoView(true) when none is attached yet, then calls startPushWithMode. It uses streamUrl when streamId is blank (checked with CommonUtils.isBlank) and passes mode. playStream calls startPlayer with no view. showRemoteView does the same but passes the view when it is a TXCloudVideoView. stopPlayback calls stopPushing(""). enableView maps to setPaused(!enable). setVideoEnabled maps to setMicVolume2 at 1.0 or 0.0, because on Tencent "voice off" means the mic. setStreamOption maps to setPlayerPaused. enableEngine overrides the empty default and calls onStateChanged(true). This keeps the vendor calls inside the engine chain instead of spreading instanceof checks through the service.

There are edge cases. A non-Tencent view passed to attachView or showRemoteView is ignored rather than cast, so it cannot throw. A blank streamId falls back to the configured URL. I still need to check that startPlayer accepts a null view and that onStateChanged(true) is the right way to bring the engine up. Tests should pin down four things: pushStream uses streamUrl when streamId is empty, pushStream creates localView only once, setVideoEnabled sets the mic volume to 0 or 1, and a mismatched view type leads to a player with no view.